Generated Oracle code misplaces data when a table has a column with an unsupported data type: that column's values are skipped, so later values land under the wrong Excel headers. A configured superclasses package is also ignored. Cells should stay aligned with their headers, and the configured package should be used.

In the code where OracleCodeGeneratorUtil generates the Excel writing, a column whose getExcelDataType returns null is logged and skipped with continue. The column header probably still gets written. The generated cell code, though, only runs column++ inside the add…Cell calls, so every later value moves one cell to the left. A second loop tracks columnNumber and has the same skip-without-advance, so its numbering drifts as well. My fix keeps the skip but still advances the counter in both places. In the generated code that means emitting a bare "column++;", which leaves the unsupported column's cell empty under its header. I prefer this to dropping the header, because the sheet layout then matches the table.

Separately, the superclasses package getter returns the hard-coded "com.drasato.codegenerator.superclasses.oracle" in both branches. The else branch should return parameters.supeclasses_package. A test should cover both fixes: a table with an unsupported column should produce aligned cells, and a non-blank configured package should appear in the generated code.